In the run history screen, opened from the home screen's trend button, each stored run shows as a bar. When a run has a saved report picture that is much wider than a bar, that bar probably stops being the same width as the others, so the row of bars looks uneven. Every bar should keep one fixed width, whatever picture belongs to its run. The test for this screen should cover runs that have real, wide pictures on disk, so that a regression in bar width gets caught.

The test for the run history list stores a set of spring runs, opens the list activity, and checks three things. It checks the adapter count of 17, the month header text and totals, and that a tap opens the detail report. None of the stored runs has a picture file, so the bars are always laid out without an image. The test can't see what happens when a real report image exists. Image decoding in Robolectric's default graphics mode probably wouldn't give realistic bitmap sizes anyway.

The likely cause is that a bar's view takes its measured width from the image it shows. An image saved by a report, which is as wide as the screen, can then push the bar past its intended width. Whatever the fix is in the adapter or layout, I want the test to hold the behaviour down. The fix belongs in the layout or adapter code, and I still need to look at that part. Here I am extending the test so it fails when width comes from content.

To make the scenario real, I write an actual PNG for each stored run at the path the app reads. That path comes from RunHelper.getActivityFilePath for each XMActivity returned by ActivityProviderClient.getAllActivities. This is better than mocking the image loader, because it goes through the same lookup the screen uses. The picture is 1104 by 600 and filled green. At xxhdpi with 360dp width, 1104 is far wider than a 48dp bar. I create the parent directories first, since the activity file folder probably doesn't exist in a fresh test environment. I run the test under GraphicsMode NATIVE so that Bitmap compression and decoding behave like a device and the image has real dimensions.

For the assertion, I loop over the RecyclerView's attached children rather than all 17 adapter items. Only the laid-out children have a width. I compare each child's width to ScreenUtil.dipToPx(activity, 48), so the test follows the qualifier's density and does not hard-code pixels. I put this check right after the item count and before the header and tap assertions, so the rest of the test runs as before.

I also update the class Javadoc to say the bars keep one width whatever their pictures, since that is now part of what the test pins down. The new imports are Bitmap, Color, File, FileOutputStream, GraphicsMode, ScreenUtil, RunHelper and XMActivity. No other test needs changing.